Photos come out turned the wrong way whenever the device is not held in its natural orientation. This happens with both the back and the front camera. Saved pictures should match what the user sees on screen, whichever camera is in use and however the display is rotated.

The orientation method already works out the display rotation in `degrees` and a `result` that it passes to `setDisplayOrientation`. For the picture rotation, though, it calls `setRotation(info.orientation)`, which uses only the sensor mounting angle and ignores how the screen is turned. With the display rotated, the JPEG rotation is therefore off by the screen angle. The constructor also never stores the `cameraId` it receives; it only passes it to `openCamera`. The code that looks up `info` probably reads that field, so I will assign it too.

For the back camera, `result` already combines the sensor angle and the screen angle, so I can pass it directly. For the front camera, `result` has the mirror compensation for the preview built in, which is wrong for the capture. There I will use `(info.orientation + degrees) % 360` instead. A test should register a back camera at 90 and a front camera at 270 and rotate the display to `ROTATION_90`. It should check that the "rotation" parameter is "0" before and after pressing the camera switch.